In SelectCourseViewMarks, the method that fetches a course's years with marks from get_year_marks.php is called just task(), which says nothing about what it does. It should have a descriptive name, matching the naming being cleaned up across the sibling course-selection screens, so readers can follow the code.

Right now SelectCourseViewMarks has a public task(String course). It posts the course to get_year_marks.php and fills years. It returns true for "ok" and "none" and false otherwise. GetAsyncTask.doInBackground calls it with strings[0], and the class Javadoc on GetAsyncTask names it too. "task" is a poor name, and it is probably copied between activities. SelectCourseViewStudent and SelectCourseSendMarks each have their own task() that does the same years fetch. I'm renaming all of them to getYears so the name says what comes back. Keeping it per activity rather than pulling it into a shared helper keeps this a pure rename.

In this file the rename touches the declaration, the doInBackground call and the GetAsyncTask Javadoc that mentions task(). The body, the return rules and the dialog handling do not change. Because the method is public, I should still look for any other caller of task() on this activity. A behaviour test isn't really needed. A compile plus a quick run of course selection should confirm that the years spinner still fills, and that "none" still counts as success.